The markdown builder in ChatMarkwonProvider registers plugins whose class names do not say what they do: QuarkExtMarkWonCreateBaseChatMarkwon2 and QuarkExtMarkWonCreateBaseChatMarkwon6. QuarkCardPlugin is also handed a freshly built data provider on every build. Give these plugins names that match their purpose (block quotes and fenced code blocks), and have the card plugin use the shared span factory from ChatMarkdownFactory. This should make the chat markdown setup readable and maintainable without changing how messages render.

The chain that builds the chat Markwon instance runs in a fixed order. It adds the Glide image plugins and HtmlPlugin, then QuarkExtMarkWonCreateBaseChatMarkwon2, which takes the provider. After the table, syntax-highlight, LaTeX, movement-method and inline-parser plugins comes QuarkExtMarkWonCreateBaseChatMarkwon6, then QuarkCardPlugin. QuarkCardPlugin receives the context, the provider twice, and ChatMarkdownFactory.newDataProvider(). The two numbered classes appear, from their place in the chain and how they are used, to handle block-quote and fenced-code-block rendering. I still need to confirm that in their bodies before renaming them to BlockQuotePlugin and FencedCodeBlockPlugin. Renaming keeps the constructor arguments and the plugin order the same. Order matters in Markwon, because later plugins can override span factories set by earlier ones.

For the card plugin, newDataProvider() probably creates a new object each time the builder runs, while a single spanFactory member on ChatMarkdownFactory can be shared. I need to check that spanFactory exists or add it, that QuarkCardPlugin's constructor parameter type accepts it, and that nothing depends on getting a fresh instance per build. That also means updating any other callers of newDataProvider() and the class declarations. A test should build the Markwon instance and render a sample containing a block quote, a fenced code block and a card. It should check that the output spans match what renders today, so the rename has no visible effect.